The view-binding classes and the activities that handle clicks look up view ids through `R.ViewIds.*` (for example `R.ViewIds.et_code`, `R.ViewIds.tv_registered`). The generated resource class exposes view ids under the nested `id` class, so these references do not line up with where Android puts the ids. The registration screen with the WeChat flow, the plain registration screen and the login screen are affected. They should reference their views the standard way so the project builds and each binding and click handler resolves the ids declared in the layouts.

Every lookup in `RegisteredWxBinding.bind` sets `id` to an `R.ViewIds` constant before `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so `id` still names the view that failed. The same pattern holds in `RegisteredBinding`, in the nested form of `LoginBinding`, and in the `switch` on `view.getId()` in `RegisteredWxActivity`. Android generates view ids as `R.id.<name>`, so `R.ViewIds` is probably not a real nested class, and each of these references needs to point at `R.id` instead.

The fix is a pure rename of the qualifier. Each id keeps its name and order, and each declared type stays the same. I won't introduce an alias class or a constant holder. That would be one more thing to keep in sync with the layouts, and the standard `R.id` form is what view binding and `switch` case labels expect. One catch is the `switch` in `RegisteredWxActivity`: case labels need compile-time constants. That works in an application module, but in a library module `R.id` fields are not final, so it still needs a check which kind of module this is. The cast issues the comments describe stay as they are. `tv_code` is still cast to `Button`, and `et_number` is still cast to `ClearEditTextView` in `LoginBinding`. The layouts have to declare matching types.

Other files probably still use `R.ViewIds` and need the same change, including the rest of `LoginBinding` and likely other activities. A project-wide search should catch them, and the build fails if any are left. A test should inflate each layout and call `bind`, to pin down that no id is reported missing. It should also fire clicks on `iv_radio`, `tv_agreement`, `tv_code`, `tv_login` and `tv_registered` to confirm the right branches run. One check: tapping `iv_radio` toggles `agreed` and swaps the drawable.